The vertical layout renderer no longer matches the shared state controller and spacing/padding helpers it calls. It needs to build against their current shape again, with unchanged behaviour: root and nested spacing fallbacks, root-only content padding, and rendering nothing when the stored state is not vertical-layout properties.

Today the renderer asks `controller.stateController.getStateOrInitialize` for a state using a `properties` argument. It reads `value` through a safe call and returns when there is none. It passes the root or nested fallback spacing to `toGenesisSpacing` as `itemsSpacing`, and calls `toMasonryContentPadding` as an extension on `contentPadding`. The state controller now takes `initialState`, and its value is probably no longer typed to this renderer's properties. The sticky layout renderer already reads it with `as? MasonryStickyLayoutRendererProperties`. The spacing helper's fallback parameter is now `default`, and the padding conversion is a plain function.

I follow the sticky renderer's approach. I cast the state value with `as? MasonryVerticalLayoutRendererProperties` and return early, so a state of another type renders nothing instead of crashing, and I update the comment to say so. Whether the controller can still return null needs a check. The sticky renderer still guards the state with `?: return`, so I should confirm the nullability before I drop the safe call. Apart from that, the renamed spacing parameter and the padding call are mechanical. A test should check three things. A root layout gets `rootItemsSpaceBy` and the converted padding. A nested layout gets `nestedItemsSpaceBy` and no padding override. A mismatched state type produces no output.